In HttpLoader, two request methods store the result of doRequest in a local URLresponse variable and then return it on the next line. The variable does nothing and just adds noise. The wanted outcome is a direct return with exactly the same behaviour. This matches a wider cleanup of the same pattern elsewhere in the codebase.

In two places in HttpLoader, the code builds an httpRequest inside a try block, calls this.doRequest(httpRequest), assigns the result to a local named response, and returns that local straight away. The local is never read anywhere else, so it is a redundant temporary that a static-analysis "immediately returned local" rule would flag. The same pattern shows up in PushMessage.getInitiator and WSVal.toNumber, so I'm fixing it consistently across the codebase.

Returning this.doRequest(httpRequest) directly keeps the call inside the same try block. Any UnknownServiceException, MalformedURLException or other IOException it throws still reaches the existing catch clauses unchanged. Evaluation order and the returned object are identical, so no callers or signatures need to change. No new test is needed. The existing tests for these request paths should pass unchanged, because they should still see the same returned response and the same exception handling.